The account-creation code in the sync package no longer builds against the current user-data and user-db APIs. It needs to compile again so that a new login can create the remote user record from the locally stored bio and selected ally.

`AccountRepository.createUser()` first checks that Firebase reports a logged-in user. It then reads the bio through `userDbRepo.getUserBio()`, takes the current Firebase user, and looks up the selected ally's `firestoreId`. The user-db repository now exposes the bio as a `userBio` property, so I read that instead. The calls further down the body probably rely on extensions that live in `app.userdata`. These are `createUser`, `updateUser` and `runOnIoDispatcher`, plus `AllyMapper.toUserDataRequestModel`. None of them resolve without explicit imports, so I add the imports and leave the logic as it is.

The sibling sync files need the same kind of import fixes. Callers such as the email login flow should call this `createUser()` rather than `createUserBio`. The "not logged in" `ErrorResult` path must stay unchanged. A test should pin down that path, and also that a logged-in user with no selected ally still gets a request built with a null ally.